The protocol screen stores the title it receives from its caller in a field named `str`, which says nothing about its purpose. Rename it to describe its role so readers can follow the code. Behaviour and the "protocol_value" extra key must stay the same.

In onCreate, ProtocolActivity reads the "protocol_value" extra from the intent bundle into a private field called `str`. getContentTitle returns that field when it is non-empty and otherwise falls back to R.string.view_login_protocol_value. The value is only ever used as the screen title, so `str` hides its meaning. I'll rename it to `title`. The same cleanup is going on in the login, password, person and main screens, which are also replacing placeholder names.

This is a pure rename. The extra key, the TextUtils.isEmpty check and the fallback string do not change. Callers keep passing "protocol_value", so they need no edits. I also won't rename the extra key itself, because that would ripple into every caller. Any other use of the field in the class probably still needs a look so nothing is left pointing at the old name. A test should pin down two cases: a supplied value becomes the title, and a missing or empty value falls back to the default string.